The score screen's per-side statistics arrays have meaningless names like sessionScoresA and bestScoresD, so it is hard to tell which one holds runs, wickets or balls. Give them names that describe what they count, so match and tournament logic reads correctly and is easier to maintain.

Here in Game, the win check after a match compares ScoreScreen.sessionScoresA[0] with sessionScoresA[1], and that value is taken to mean runs. The same array picks the victory or defeat music when worldScreen.showingResult is set, decides whether the player won (SkiJump not forfeited and the player's value at least the CPU's), and is read as runs in recordScores. The name gives no hint of that. The other arrays in ScoreScreen carry the same kind of lettered names, and so do the collision tables in SkiJump.

I am renaming the arrays after what they count, so sessionScoresA becomes runTotals, and I am not wrapping them in accessors. This file only needs its five references updated. The win condition stays exactly as it is: not forfeited and the player's total at least the CPU's, so ties still count as wins. Every other reader also has to move to the new names, including the save and load order in CricketGameScreen and the match and tournament tests. The field order in the saved stream must not change, or existing saves would load into the wrong slots. The tests should still check that a tie goes down the win path.